The warehouse filter builds its search condition by calling a LIKE-clause helper that lives on the network API client, which has nothing to do with networking. That helper should come from a dedicated search-query home shared by all search filters, so query building no longer depends on the network layer.

Right now WarehouseFilter fills its third condition slot by calling ApiClient.buildLikeClause with filterData.searchText and a copy of the column names, and it imports app.network2.ApiClient only for that. The contact, order and contacts query builders make the same call, so the LIKE logic is tied to the network client even though it only produces SQL text. I am moving the helper into its own class, SearchQueryBuilder in the search package, and pointing every caller at it. I am not leaving a forwarding method on ApiClient, so the filters stop depending on the network package.

For this file, the import and the one call site change. The arguments and the way the result is used stay exactly as they are. Empty conditions are still dropped, and the nonEmpty handling stays as it is. A test should confirm that the warehouse WHERE text is the same as before, both for empty and non-empty search text, with several columns.